Calling setAdapter(null) on EasyRecyclerView does not clear the list the way it does on a plain RecyclerView. A null adapter should detach and clear the list like the standard widget, so callers can release an adapter or reset the view.

Right now setAdapter always wraps whatever it receives in a HeaderFooterWrapperAdapter, together with headerLayout, footerLayout and loadMoreLayout, and hands that wrapper to super.setAdapter. When the argument is null, the wrapper is still built around a null inner adapter. RecyclerView therefore never sees null and keeps a live adapter attached. The wrapper probably delegates counts and view binding to its inner adapter, so it will likely fail or behave oddly once it is asked for items. Either way the list is not cleared as a caller expects.

The fix is small. I check for null and, in that case, pass null straight to super.setAdapter with no wrapping. I prefer this over teaching the wrapper to handle a missing inner adapter, because that would still leave header and footer views attached when the caller asked for nothing. The ensure* calls still run first, so a later non-null adapter wraps as before. A test should set a real adapter and then null, and assert that getAdapter() returns null with no exception.